Each Robolectric test class that drives the app against the local news server repeats the same setup before every test. That setup grants the splash screen's permissions, fakes a running task with the home screen on top, and starts the server on 8089. Several classes also carry their own copies of a form-post helper and of the seed-user login. The copies have already drifted apart: one post helper sends no content type. The start-up, login and post steps should each be written once and used by every test class, so a fix made in one place reaches all of them.

Today the member-centre test's @Before grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and both location permissions. It then builds a RunningTaskInfo whose topActivity is HomeActivity, installs it on the shadow ActivityManager, and calls NewsServer.start(8089). The account, comments and routes tests open with nearly identical blocks. The member-centre test also has a private post() that sends a urlencoded form with HttpURLConnection, and a logIn() that posts the seed phone and password. logIn() stores the reply under "login_siteID_" plus BaseApp.mode, writes a reduced JSON object under "login" for the reader tree, and sets BaseApp.initialized.

The need is duplication, not a failing behaviour. The account test's own post() already differs from the member-centre one: it sets no request method and no Content-Type. If the server or the app's start-up needs change, every class has to be edited in step, and it is easy to miss one. The task setup matters because lib_framework's BaseActivity.setContentView asks for a running task, so any class that forgets it will probably fail in activity creation.

There is already a shared helper class, AppStart, which the tests use to launch activities. I'll add three static methods there. startApp(Application) does the permissions and task setup and returns the started NewsServer, so each @Before keeps a single line. logIn(Application) writes the same two preference keys as the current private logIn() and returns the login reply. post(path, form) is the fuller member-centre version, with POST and the urlencoded content type. A shared base class for the tests is another option, but static helpers fit how AppStart is already used and leave each test's runner configuration alone. The member-centre test then imports post statically and delegates its logIn() to AppStart, keeping its own assertNotNull on the reader application's member.

Order matters in the account and comments tests. They reset BaseApp.initialized to false before the server starts, so a fresh test starts logged out, and that reset has to stay in place next to the new startApp call. The comments test reloads the app config after the server runs, and that step stays where it is. The member-centre test keeps its private get(), because only post moves. The get() body still reads the stream the same way; only the following post() goes away. Since AppStart.post throws IOException, callers that already declare Exception need no change.

Once the code moves, the imports it used become dead in the member-centre test: Manifest, ActivityManager, ComponentName, Collections, HttpURLConnection, OutputStream and PreferenceHelper. Context stays where a test still uses it, as the member-centre test does. I need to check each file's remaining uses before dropping an import. The account test still writes files with OutputStream, for example. Other tests not yet looked at may hold the same block and should probably be switched to startApp too.

No new behaviour needs its own test. The existing suites are the check. They should still pass with the shared setup, the logged-in assertion should still hold after AppStart.logIn, and the account test's posts should still be accepted now that they carry the content type.